The order history list screen's view model no longer builds against the reworked InfoType widget states and the shared Result type. It still refers to the progress and transparent states the old way and branches on results in a way the updated types no longer accept. It needs to compile again while the loading, success and error display on the history list works exactly as it does now.

Today OrderHistoryListViewModel treats InfoType.Progress and InfoType.Transparent as plain singleton values. It sets infoType to Progress initially, in requestUpdate and at the start of requestHistory, and to Transparent once orders arrive. InfoType now exposes those two states through a shared INSTANCE, so each reference has to go through that. Other view models such as MopUsageViewModel, SelectProductViewModel and ProductDetailViewModel get the same treatment, so I am matching them rather than adding a local alias. The InfoType.Error call here already passes the retry callback and the true flag, so it stays as it is. MopUsageViewModel, by contrast, now has to pass false explicitly.

The when over repository.api.history() currently covers only Result.Success and Result.Error. MopUsageViewModel gains an empty else branch, which suggests Result is probably no longer treated as closed. I am adding the same branch here. It does nothing, so any other result leaves infoType at whatever requestHistory last set, most likely Progress. I will not change that behaviour as part of this. requestUpdate still only sets infoType to Progress and marks refreshRequested, and fetches nothing. A test should check that infoType starts at Progress.INSTANCE and that requestUpdate sets it back to Progress.INSTANCE. It should also check that a successful history with orders fires historyUpdateEvent and ends on Transparent.INSTANCE, and that an error sets an InfoType.Error carrying the message and a retry.